Item state checks around the shop's put-on and pull-off actions compare against bare numbers such as 0, 1 and 3. A reader cannot tell what each value means without the comments, and a typo would go unnoticed. The state values should be named in one place so every check reads plainly and stays consistent across the mall and goods screens.

In MallProductFragment the click handler compares getItemState() to 1 and sends a pull-off when it matches, otherwise a put-on. The success callback in PutOnOffDelegate does the same check: it sets the item to 3 after a pull-off and to 1 after a put-on. Then GoodsUtil.updateItemState persists the state and the whole list redraws. The comments explain what 1 and 3 mean, but the code does not. The same 1 appears in GoodsBaseFragment and MallListDetailFragment, and 0 appears in GoodsDetailFragment. I want named values on MMProductInfo, something like ItemState.NOT_IN_SHOP, SHOP_PUT_ON and SHOP_PUT_OFF, holding the same integers. That way behaviour is unchanged and only readability improves.

I keep them as int constants rather than a Java enum. getItemState and setItemState take ints and the persisted and API values are ints, so an enum would force conversions everywhere. The risk is giving a constant the wrong number. A test should pin NOT_IN_SHOP to 0, SHOP_PUT_ON to 1 and SHOP_PUT_OFF to 3. It should also check that toggling an item in state 1 yields 3 and that any other state yields 1. Any other remaining literal comparisons in the project still need a look.